The generated binding classes for the fitness theme view pager and several other layouts call ViewDataBinding members by opaque single-letter names such as p, x, s, q, h, o and g. This makes them hard to read. It also means they do not line up with the data binding library's documented API. They should call and override the library's real, descriptive methods, so the bindings are clear to maintain and match the library contract.

Right now FitnessThemeViewPagerBindingImpl builds its three-slot bindings array through ViewDataBinding.p and tags the root with x. invalidateAll ends with s, and the class overrides q and h for the field-change and binding-execution hooks. Nobody reading this can tell which library method each letter stands for. The abstract FitnessThemeViewPagerBinding has the same issue with o and g in its inflate and bind helpers, and so do the other generated bindings, such as ActivityProductShowcaseResultBinding and FragmentErrorDeviceConnectedBinding. I want to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, inflateInternal and bind.

The behaviour has to stay the same. The slot count stays at 3, mDirtyFlags is still set to 0x1L and cleared to 0 under the lock, onFieldChange still returns false, and executeBindings still binds nothing. The override names are the risky part. If onFieldChange or executeBindings do not exactly match the abstract methods in ViewDataBinding, the class will not compile. A near-miss name would also leave the real hook unimplemented. I'll rename the paired abstract binding and the other Impl classes together, because a half-renamed set would not build. Any other callers still using the short names probably need a look too. A test should inflate fitness_theme_view_pager and check that llViewPager is bound. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.